The IQ request classes, such as UserDetailGetIQ, use unclear single-letter Smack types, `g` and `d`, with `g.a` as the IQ type. These should use Smack's real IQ API so it is clear each one is a GET request and the code builds against the real library.

UserDetailGetIQ extends XingeIQProcotal and overrides getType to return `g.a`. It also overrides parseIQ to return a `d`, which is always null because this class only sends a request and never reads the reply. The names `g` and `d` from org.jivesoftware.smack.packet are unclear, and nothing in the code says what `g.a` means. The class comment and the "request only" note show the intent is a GET. So I want getType to return IQ.Type.GET and parseIQ to be typed as IQ. The import becomes the single org.jivesoftware.smack.packet.IQ.

These overrides have to match the signatures in XingeIQProcotal. The base class probably needs the same change, and that still needs a look. The same pattern appears in many sibling GET IQs: OfflineMsgGetIQ, RoomListGetIQ, UserStatusGetIQ, RosterListRequireIQ and others. I change them all together, or the build breaks. A test should check that getType returns IQ.Type.GET and that parseIQ still returns null.